Piece titles that contain a plus or a percent sign do not reach the piece's page as they are. When a web-search result links to an imslp.org wiki page such as one for "Rondo + Coda" or "100% Rondo", the app should open that piece's page with exactly that title: a plus stays a plus, a percent stays a percent, and underscores still become spaces. Composer and category links, and any other route that carries a title, should keep titles intact in the same way, so the right piece or composer is shown.

Today a title is decoded too many times on its way to a page. `ImslpWebViewClient` reads the already-decoded `uri.getPath()` and then runs `URLDecoder.decode` over it. So a `%2B` becomes "+" and then a space, and a `%25` becomes a bare "%" that the decoder may reject. `RouteNavigator` form-encodes titles into routes, which turns spaces into "+". The destinations in `ComposableDestinations` then run `URLDecoder.decode` again on the route argument. As I understand it, the navigation library probably already gives that argument back decoded, so a literal "+" or "%" in a title does not come through as it should.

I want a single decode at each hop. In the web client I read `getEncodedPath()` and turn any raw "+" into `%2B` before decoding, so a plus in the path stays a plus. The fallback for a malformed escape stays. In `RouteNavigator` I keep `URLEncoder` but replace its "+" with `%20`. Then the route carries spaces in a form the argument decoding gives back as spaces, and I drop the extra `URLDecoder` calls in the composer, search-query and piece destinations. I could instead keep form encoding and the destination decoding, but then a title's own "+" or "%" would still be decoded twice. This touches every case that builds a piece or composer route: 0, 1, 3, 4, 11 and 12.

In the test, `openPiece` currently builds a form-encoded route by hand. Once the destination stops decoding, "+" would show up literally there, so I route it through `RouteNavigator` case 11, the same path the search takes. The search test should then follow result links carrying `%2B` and `%25` and expect "Rondo + Coda" and "100% Rondo" on the page. It should also still check that a Google redirect link with underscores for spaces opens its piece.